The provider presenter's loading method is called `getLibraries`, which does not describe what it loads. That misleads anyone reading the provider screen. The method should carry a name that says it fetches providers, and its callers and related comments should agree with it. A lambda parameter inside the login flow is also misnamed and should match the value it holds.

In `ProviderPresenter`, `getLibraries` shows the progress dialog, checks connectivity, and hides the dialog in both branches. Its name does not fit this context. The class, its interactor and its view are all about providers. I am renaming the method to `getProviders` rather than adding a wrapper or alias. An alias would keep the misleading name around, and the rename is purely mechanical. `ProviderFragment.initData` calls the method and has to switch to the new name, or the build breaks. I still need to check for any other callers or test mocks that reference the old name. The login path has a comment that contrasts its progress timing with `getLibraries`, so that comment needs the new name too.

Inside the login success handling, `it.usuario?.hash?.let { api -> ... }` names the hash value `api`, which is confusing. I am renaming it to `hash`. Because `hash` is also a property on `usuario`, I will check that nothing inside the lambda body now resolves to a different symbol. Behaviour should not change. A test only needs to confirm that `initData` still triggers the provider load and the progress dialog, and that login still stores the filter when a hash is present.